When a song in the Songs list has been played and an album delete then shortens that list, the reloaded Songs list misbehaves: tapping a row or pressing Select may fail. After a reload, a tap should play its song and Select should work normally.

In AllSongView, each rebuild takes the music manager's list afresh and builds a new MusicItemStoreAdapter around it. However, previousPosition and currentPosition still hold the index of the row that was played before. When an album delete removes songs, that index can point past the end of the shorter list, or at a different song. The tap and Select handlers probably use these fields to un-highlight or look up the played row, so a stale index is the likely cause. I will reset both fields to -1 at rebuild time. The new rows carry no highlight, so nothing counts as played, and that matches what is on screen. Clamping the index, or finding the old song again, would claim a highlight the new rows do not have.

The test in albumsListSongsPlayAndDelete plays the last row (index 6) before the album delete, so the played index is one past the end once only six rows remain. After the delete it goes back to Songs and waits for a count of 6. It then taps the first row, waits for that song in the queue, and presses addSelectImageButton, so the stale-index path is exercised directly.